The static helpers on AbstractSpan that build one-long spans, zero() and endOf(whole), return a SimpleSpan. Callers need these helpers to give the BitMaskSpan type instead, so the results fit with the rest of the code that works with that span kind.

Right now zero() builds a span at offset 0 with length 1 and kind 0, and endOf(whole) builds a span at whole.offset + whole.length with length 1 and kind 0. Both construct and return a SimpleSpan. I want them to produce a BitMaskSpan with the same offset, length and kind arguments, so only the concrete type and the declared return type change. I am not turning the return type into AbstractSpan, because that would make callers cast to reach BitMaskSpan-specific behaviour. I probably still need to check that BitMaskSpan has an (int, int, byte) constructor with the same meaning as SimpleSpan's.

Any caller that stores the result in a SimpleSpan variable or passes it where a SimpleSpan is expected will break. Those call sites need updating alongside this. A test should check that both helpers return a BitMaskSpan. For zero() it should check offset 0, length 1 and kind 0. For endOf it should check that a whole span at offset 4 with length 3 gives offset 7 and length 1.